Several names in the reset-password screen's code say nothing about what they hold. The banner setup uses `adViewseFree` and `adRequestFree`. The seekbar listener callbacks take parameters named `arg0` and `arg2`. Anyone reading the passcode-slot switch or the ad loading has to work out what each one means. The goal is for these names to describe what they hold, matching the naming cleanup done across the other door-lock screens. Behaviour must not change.

`InitAdmobBanner` looks up the view with id `adViewBottom` and builds an `AdRequest`, but only when `DoorConstant.isNetworkAvailable` is true. It does this inside a try/catch and stores the results in `adViewseFree` and `adRequestFree`, names whose meaning is unclear. In the `OnSeekBarChangeListener` callbacks, `onProgressChanged(SeekBar arg0, int progress, boolean arg2)` switches on `arg0.getId()` to decide which `currentPasscode` slot gets the progress value. `onStartTrackingTouch` and `onStopTrackingTouch` also take `arg0`. I'm renaming these to `adView`, `adRequest`, `seekBar` and `fromUser`, so they follow the parameter names Android uses for this interface and the ad-loading code in the sibling activities. The answer screen gets the same ad renames, and the choose-photo screen gets the `adView` one. The lock screen's layout helpers and fields are renamed to match.

This is purely a rename. The network check, the try/catch, the switch cases, the sound restart and the 30 ms vibration all stay as they are. `fromUser` is not read anywhere, and I'm not adding logic that uses it, because that would change behaviour. Renaming a parameter of an overridden method doesn't affect the `@Override` match, and the locals are scoped to one method, so nothing outside this class needs updating. The only check needed is that it compiles. A simple test is that dragging each seekbar still writes to the matching `currentPasscode` index.